When account settings name no document type the app recognises, either because the field is missing or because every listed name is unknown, the ReadID flow is handed an empty list of allowed document types. It cannot start with none. In that case the flow should keep its own default types so customers can still scan. A test should cover this.

Today ReadyFlowFactory passes sessionSettings.allowedDocumentTypes straight to setAllowedDocumentTypes. That list comes out empty when settings omit allowedDocumentTypes, and probably also when they only name types the app doesn't know, since those are likely dropped during parsing. An empty list leaves the flow with nothing it may accept, so it cannot start. I could make the settings parser fall back to a hard-coded default, but that would duplicate the flow's own default in the app. Instead I'll skip the setter when the list is empty, using ifEmpty { null }?.let. That leaves the flow exactly as it was configured before our call, and any non-empty list is still applied as-is.

In ReadyAppTest I'll add a case that registers the account with allowedDocumentTypes removed from the settings. It taps Start on the customer landing and builds the PortraitOnlyReadIDActivity from the started intent. Then it asserts that ReadIDData.getFlow(), cast to DocumentTypeFlowInterface, reports listOf(DocumentType.PASSPORT), which the test expects to be the flow's own default. It tears the activity down afterwards. The unknown-names-only case goes through the same empty-list path, but this test only exercises the missing field.